The file asset provider builds its cursor projection with a hand-typed "mime_type" column name, and the gallery screens use similar raw numbers and strings. The mime column should be named by the platform's own constant, so clients that look up the standard column always find it.

In the query path, the provider builds a new projection for a MatrixCursor. When size is 0 it uses display name, the literal "mime_type" and MediaStore.MediaColumns.DATA. Otherwise it adds OpenableColumns.SIZE as well. The other two columns already come from platform constants, so the raw string stands out. It only works as long as it spells the column exactly as MediaStore.MediaColumns.MIME_TYPE does. I want the constant there, so any caller that asks by that name gets a match.

The fix touches both projection branches, and I keep the column order the same in each. The row values added after the cursor is built must still line up position by position, as the comment about keeping projection and row in step says. Since the row code stays as it is, nothing moves. The gallery activities get the same cleanup elsewhere, using version codes, the MediaStore content URI and RecyclerView.NO_POSITION. A test should query the provider with size zero and with a non-zero size. It should check that getColumnIndex for MediaStore.MediaColumns.MIME_TYPE is present and returns the expected type in both cases.